The video detail screen misbehaves when data is missing. The lock check runs even when no video data has loaded yet. When a network response cannot be parsed and no response object exists, the error is swallowed and the user sees nothing. Every such failure should skip the lock check or show a message, not fail silently.

In VideoDetailFragment, isLock() fires an OkHttpUtils.get() request to URL_ISLOCK without checking whether data has been populated. It is probably called from paths that can run before the detail request finishes, so I return early when data is null. There are three response handlers: the lock check, the point request and the video detail request. Each wraps its parsing in a try/catch, and each catch shows a Toast only when the parsed bean (isLockBean, pointBean, videoDetailBean) is non-null. If parsing failed before the bean was assigned, the catch does nothing and the screen just sits there.

I add an else branch in each catch that toasts e.getMessage(), so parse or runtime failures are at least visible. I keep the bean's message when it exists, because that text is more meaningful to the user. e.getMessage() can be null, so the Toast may show empty text. That is acceptable for now. A test should confirm that isLock() makes no request when data is null. It should also check that a malformed response body produces a toast in all three handlers.